The drink list adapter's add-to-cart and remove-from-cart paths copy the current item into a throwaway local variable before handing it to the cart callback. The venue click listener does the same with the venue. These redundant aliases add noise and suggest a copy that never happens. Clean them up without changing behaviour.

In DrinkListAdapter, when an item's status is 1 the add path bumps item.inCart. It then assigns item to a local i and builds an ItemCart from i for cartCallback.onCartItemAdded. The remove path does the same before onCartItemRemoved. The local is only a second reference to the same object, not a copy. So ItemCart already holds the live item whose inCart was just changed. I'll pass item directly. That keeps the exact argument and leaves quantity handling, the unavailable-item Toast and notifyDataSetChanged alone.

I'm dropping the alias rather than turning it into a real copy. Copying would change what the callback receives, and the cart code probably relies on the shared reference. VenueClickListener has the same pattern: selectedVenue is just venue, so onClick should call openVenue(venue) directly. No test should see any change. Adding and removing should still report the same Item instance with quantity 1, and a venue click should still open the same Venue.